Only the training-record list has a test proving that a pull-to-refresh whose request fails still ends with the header saying it has finished. The credit, certificate, notice and message lists can leave the refresh spinner open after a failed request, and nothing checks for it. Every paged list should end its refresh on failure, and every one should be covered by the same check.

Today the training-record test checks this inline. It grabs the SmartRefreshLayout, calls failNext on the findByPage path, calls autoRefresh, waits for requests, and then compares the first child's TextView with ea_refresh_header_finish. That check belongs to this one test. The other list screens, MyCreditListActivity, MyCertListActivity, NoticeInfoHomeActivity and HomeMessageFragment, probably only finish the refresh on their success callbacks, so a failed request leaves the header stuck. The fix in those screens is to override hideLoadingView so it calls both finishLoadMore and finishRefresh, which covers whichever animation is running. I also want the same assertion in each of their tests.

Copying five inline blocks would be noisy, so I'm moving the check into AppTestBase as a helper that takes the layout and the request path. It uses the layout's own context for the string and does the TextView cast itself, which means the callers no longer need the TextView or SmartRefreshLayout imports. The helper should also assert that autoRefresh returns true. Otherwise, if the refresh never starts, the header text check could pass or fail for the wrong reason. In this file the inline block becomes one call. Each test has to call the helper after its load-more retry check or its last state check, so the failed request doesn't disturb the earlier assertions.